Several screens name variables after the wrong thing. The recycle-object list callback calls its result a fuzzy-search bean, and related code calls a search box "sortEt" and recycled objects "deviceBean". These misleading names make the code harder to read. Rename them to match what they hold, without changing behaviour.

In RecycleObjectActivity, getRecycleObjectListSuccess takes a RecycleObjectListBean but names the parameter lookAreaFuzzySearchBean. The name probably came from another screen and has nothing to do with recycled objects. The logic itself is fine. Page 1 clears objectBeans first. A non-null bean with items appends them, and a null or empty items list only shows the no_more_data toast. So the only fix is to name the parameter recycleObjectListBean and leave every condition and branch exactly as it is.

This is a naming pass across the feature. In RecycleObjectAdapter the bound item becomes objectBean, and the checkbox flag becomes isChecked, including in the CheckBoxChange interface. In InventoryGoodsManageActivity, sortEt becomes searchEt and line_view becomes bottomBar. Any implementers of changeSelect might rename their parameter to match, though Java doesn't require it. Since nothing functional changes, existing tests should pass unchanged. A paging test should still pin down the clear-on-page-1 and toast-on-empty behaviour.